The subscription payment repository no longer builds against the current subscription data layer. The common local data source has been renamed and exposes its status DAO under a new name. Payment status code also expects to reach the repository's remote source as `remoteDataSource`. The repository needs to compile and keep reporting membership status as it does today.

Today `SubscriptionDataRepository` imports `subscription.SubscriptionLocalDataSource`. `getMembershipStatus` reads `subscriptionCommonLocalDataSource.subscriptionDao.getSubscriptionStatus()`. The common local source is probably now `SubscriptionCommonLocalDataSource`, and its DAO is `subscriptionStatusDao`. `PaymentStatusSource` calls `dataSource.remoteDataSource.api`, which the repository doesn't offer. I'll import the new class under the old name with an alias, so the constructor parameter type stays as it is. Then I'll switch the DAO accessor.

I'll add read-only getters `remoteDataSource` and `localDataSource` that return the existing constructor properties. Renaming the parameters would break named-argument callers. It would also clash with the confusing existing name `subscriptionLocalDataSource`, which is really a `FeedbackConfig`. The other call sites and the status DTO field renames still need a look. Tests should pin down that `getMembershipStatus` returns null when no row is stored and otherwise returns the stored `subscriptionStatus`. They should also check that `remoteDataSource` is the same instance passed in.